Tapping a premium deep link does not bring the user to the premium section. The app should switch to the premium tab when such a link arrives. Rubric links should keep opening the matching rubric, and other kinds of link should not be caught by the wrong screen.

MainFragment is the navigation host for the bottom tabs. Today it only observes updateCurrentBottomNavType and does not override openDeepLinkRubric, so probably a premium link falls to the default handling and nothing switches tabs. HomeFragment's openDeepLinkRubric takes any link with additionalData and looks it up as a rubric, whatever the host. I plan to give MainFragment an override that checks for the "premium" host, calls navigationView.updateView(BottomNavType.PREMIUM), and returns true. For any other host it returns false so the tabs can handle the link. Switching the tab through the same navigationView call the observer already uses seems simpler than adding a separate premium path.

HomeFragment needs a matching guard: it should return false unless the host is "rubrique". Without that, a premium link could be treated as a rubric lookup. I still need to check how the dispatcher chooses between the host and the tab fragments. A test should cover three cases: a premium link selects the premium tab, a rubrique link still calls getRubricFromDeeplink, and an unknown host is claimed by neither. The launcher's wait condition should check that the recycler actually has children, not only that it is shown.